The members injector for the onboarding sort view model is typed against two unclear names, `mg.a_2` and `xg.e_2`. Readers cannot tell what contract it implements or what it takes as input. It should be expressed in terms of the standard Dagger injector interface and the `javax.inject` provider type, consistent with the other injectors in the app.

Today `OnboardingSortViewModel_MembersInjector` implements `a_2<OnboardingSortViewModel>` and holds an `e_2<Tracker>`. The static `create` factory and the private constructor take that same type. The class comment says only the tracker is injected, through the shared `ControllerViewModel_MembersInjector`, so `a_2` is probably the members-injector contract and `e_2` a provider. Nothing in the names says so, which is why I want the real types.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`. The class then implements `MembersInjector<OnboardingSortViewModel>`, and the field, constructor and `create` all use `Provider<Tracker>`, with their generics kept.

The same rename goes across the sibling injectors: comments, the sort fragment, feedback, diashow and the intro onboarding injector. Some of those are raw-typed, and that stays as it is.

Callers that pass a provider into `create`, or that store the result under the old type, probably need a look. A test should confirm that `create` returns an injector that still sets the tracker from the given provider.